Several activities' network requests, including two in Categorias, declare a StringBuilder after opening the response reader and never use it, so the code reads as if the whole body were accumulated. Remove the dead locals so the code plainly returns just the first response line, with no change in behaviour.

In Categorias, both background requests wrap the connection's input stream in a BufferedReader. They create a StringBuilder named sb, never touch it, and return bufferedReader.readLine(). The result is that only the first line of the server reply reaches the caller. If an exception occurs, the method returns null and an error is shown. The unused builder is misleading, because it hints that the code meant to loop over the stream and append lines. It does not. The comment nearby already says the user sees "OK. " followed by this line.

I could make the code match that hint by reading every line into sb. That would change what the user sees, though, and the callers probably rely on a single-line reply, so I am only deleting the dead variable. The same leftover appears in Horarios, Negocio, RedSocial, Tallas and BDConfigurar, and Producto reads into a temporary json string. In the last two I also fold the temporary json string into a direct return. The returned value is unchanged. A test should check that a multi-line response still yields only its first line, and that a failure still yields null.